The fog-colour override in TestdimenzeDimensionEffects wraps a freshly built class_243 in redundant parentheses before scaling it. Clean this up so the expression reads plainly, keeping the fog colour exactly as it is. This matches the small readability tidy-ups going in elsewhere.

Right now method_28112 builds a class_243 of (0.6, 0, 0.6). It then scales that vector per channel with method_18805, using linear ramps on sunAngle. The whole constructor call sits in an extra pair of parentheses. In Java, a method call on a `new` expression binds correctly without them, so the parentheses add nothing. They only make a reader stop and wonder whether the grouping is doing something. I will drop them and leave the ramp factors untouched, so the values stay the same. At 0 the channels are scaled by 0.06, 0.06 and 0.09. At 1 red and blue reach 0.6 and green stays 0. The existing comment stays true.

I could split the expression into a named local, but a single return is short enough to read. I don't need to change anything else in this file for this. The arrow class is getting similar tidy-ups with no behaviour change. A test, if there is one, should check that the fog colour is identical at sunAngle 0 and 1.